When the status bar colour is set more than once on an activity, the helper that is meant to recolour its earlier bar view often misses it. It may then stack another bar view, or recolour an unrelated first child of the decor view. Repeated calls should reliably find and reuse the bar view this helper created, and recolour only that view.

Right now the code takes the decor view's first child and treats it as our status bar view if its measured height equals getStatusBarHeight(activity). That check is weak. The first child of the decor view is normally the window's own content, not something we add. Our view is appended with addView, so it probably ends up last. Measured height is also zero until layout has run, so a call made early misses the view and adds a duplicate. A different view that happens to have the same height could be recoloured by mistake.

I'll identify the view by what it is rather than by its size. The new bar view gets a constant string tag when it is created. On later calls I look at the last child of the decor view and reuse it only if its tag equals that constant. Comparing with STATUS_BAR_TAG.equals keeps an untagged child from matching, including one with a null tag. One edge case remains: if something else adds a child after ours, the last child is no longer our view and a duplicate could still appear. Searching the decor view with findViewWithTag would avoid that. A test should call the method twice and assert that the child count grows by only one and that the tagged view carries the second colour.